The home tab's article search has no data behind it. The search screen shows no hot words, and submitting a keyword opens a result page that never lists any articles. Users should see popular search terms, get articles matching their keyword, and be able to open one.

HomeApi currently declares banner, message, weather, ad and version-update calls, but nothing for search. Because of that, SearchAc has no way to fill hotAdapter, and SearchResultAc never fetches the page of articles its ScreenDataObserver is waiting for. I'm adding two Retrofit-style methods here. getSearchHot is a GET on hotkey/json that returns a List of SearchBeanRes. searchArticle is a POST on article/query/json that takes a RequestBody, so callers can build the page and k map with RequestUtil.getBody, the same way versionUpdate is called. It returns ArticleListRes, which now needs a datas list of ArticleBean. I'm keeping one body parameter rather than separate query fields so this matches the existing POST calls.

Other pieces have to change with this. SearchAc needs to enqueue the hot-word call and put the words into a single row. SearchResultAc needs to request page 1 and open WebAc when an article is tapped. History deletion needs to reach the DAO. A test should pin down several things. Hot words appear and launch a search. Every result title contains the keyword. Tapping a result passes its link as webUrl. A blank query starts nothing.